When the EnergyHive service returns a usage series for today and one of the readings is null (for example, an hour that has not been recorded yet), the dashboard refresh should not fail or show a wrong "today" figure. The missing reading should count as zero, so the today total still equals the sum of the readings that are present. The bridge test should cover this so the behaviour stays fixed.

The bridge test builds a "today" dashboard item made of the 100001-PWER resource minus a fixed 0.5. Its mocked data response gives two readings for sid 100001, 60000 and 120000 watt-minutes, which the comment counts as 3 kWh. The service can also send an entry whose value is JSON null. The test feeds none of those, so nothing shows what the parser does with one. It probably treats the entry as a number today, and that could throw or put a bad value into the sum. I want the missing reading to add nothing. The today total should stay at 3 kWh less 0.5, with no error or odd value.

In the test, I add a third entry for 100001 at the next hourly timestamp with a null value. The expected today value should not change. Keeping it the same is what pins down "null counts for nothing", so I also reword the comment to say so. The live and bracket rules and the 100002 response stay as they are. The fix itself belongs in the bridge's series parsing, which must skip or zero a null value instead of reading it as a number. That code still needs a careful look, including the case where every reading is null. Skipping the entry is better than failing the whole refresh, because one missing hour should not hide the rest of the dashboard.